The layout code in the ML Kit engine activity builds its views by hand and sizes them with bare -1 and -2 in the LayoutParams constructors. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the camera preview, the detection overlay, the top status and controls strip, and the KIM AI panel harder to review and easy to get wrong. I want these sizes written with the named Android layout constants instead. The on-screen layout must stay exactly as it is. The KIM AI presence panel builds its views the same way and should be updated to match.

The activity builds its whole hierarchy in code. The preview TextureView and the DetectionOverlayView both fill the root FrameLayout, and they are sized with LayoutParams(-1, -1). A vertical LinearLayout called top sits at Gravity.TOP. It holds statusView and a HorizontalScrollView wrapping the controls row, and both are sized with (-1, -2). The keepImage toggle and each button made by addControl use (-2, dp(40)). The KIM panel view is added with (dp(370), -2). All of these literals are just ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2) written as raw numbers. Nothing is broken at runtime, but the intent is hidden, and a swapped -1 and -2 would pass review unnoticed.

I'll replace every sentinel with its named constant in place. I won't move any of this into XML layouts or add a helper such as a matchParent() factory. The activity already builds views imperatively and has a dp() helper for pixel sizes, so one more abstraction would add indirection for little gain. The constants make each call readable on its own. Several calls get long once the names are spelled out, so I'll wrap them onto a second line. The three-argument FrameLayout.LayoutParams for top, with width, height and gravity, needs the most care: Gravity.TOP has to stay the third argument.

Behaviour has to stay identical. The values are equal, and each constructor keeps the same arity and argument order, so every call resolves to the same overload. The fixed pixel sizes stay as they are: dp(40) for button heights and dp(370) for the panel width. Only the sentinel arguments change. I need ViewGroup to be importable in this file. Other layout classes are already used here, so ViewGroup is probably imported already, but I'll confirm that, because an unqualified ViewGroup would otherwise fail to compile. One edge case is easy to slip on: the panel's width is a real pixel value from dp(), not a sentinel. I must not turn it into a constant, and I must not mistake any dp() result for -1 or -2.

KimAiPresencePanel follows the same pattern. Its header row uses (-1, dp(32)). The transcript inside transcriptScroll uses FrameLayout (-1, -2). The transcriptScroll itself uses (-1, dp(78)), and the quick-questions row uses (-1, dp(34)). I'll convert those in the same pass so the two classes read consistently, and I'll check ViewGroup is imported there too. I'll leave the header's resize handle at dp(38) by dp(32), since it has no sentinel. I'll also grep both files for any remaining -1 or -2 passed to LayoutParams so none are missed.

I'm not touching anything else in these classes. The surface texture listener, the overlay's touch handling, the order of the controls, the updater callback and the panel wiring all stay as they are. Keeping the change purely cosmetic means any rendering difference after it would point straight to a typo.

Nothing here really calls for a unit test. The useful check is a layout assertion, for example an instrumented test or a Robolectric inflation of the activity. It should confirm that preview and overlay report MATCH_PARENT in both dimensions and that top is WRAP_CONTENT high with TOP gravity. It should also confirm that control buttons are 40dp tall with wrap-content width and the panel is 370dp wide with wrap-content height. That pins the mapping so any future swap between the two constants fails loudly.